When a user leaves the searching screen while a partner search is still in flight, the reply can arrive after the screen has paused and logged out, and it may still start a video call with the matched partner. Leaving the screen should end the search for good. A match that comes in afterwards must not start any call.

Today SearchingActivity's onPause and onDestroy cancel the polling runnable, set the BUSY preference to false and call logout. The search reply handler probably checks BUSY before starting a call, so clearing it is what lets a late reply through. I'll set BUSY to true in both onPause and onDestroy, so a reply that arrives while away is treated as busy and starts nothing. onResume presumably clears it again when the user comes back, but that still needs a check. Because BUSY now stays set, the exception path in the reply handling has to clear it, since no call started and polling should carry on.

The test, in SearchTest, needs the reply to land after the pause. It builds the activity with create, start and resume, not setup, so the looper has not run, and pauses before any reply is handled. It then waits for logout and for the permissions screen to open, which happens whether or not BUSY is set, so that shows the reply was handled. Finally it asserts that nothing else started and that WebRtcSessionManager has no current session.